On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes as soon as any screen opens. The screens check whether mobile data or Wi-Fi is connected, and they do this by asking for the mobile network's info and assuming it is always there. The app should open normally on such a device. It should show the "no internet" toast only when neither network is actually connected. Tests should cover this Wi-Fi-only case.

Every screen with the connectivity warning, including MainActivity, ActivitySplash, ActivityUpdate, ActivityTime, ActivityDetailOrder, ActivitySignUp, ActivityExpert, ActivityComment and ActivityShowComment, calls getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(0) and then getState() on the result. It does the same for Wi-Fi. When a network type does not exist, getNetworkInfo returns null, so onCreate throws a NullPointerException before the toast check is even finished. I could switch to getActiveNetworkInfo or the newer network callbacks. That would change the meaning of the check across many screens, though. The smallest fix keeps the existing condition and treats a null info as "not connected" for that type. The warning then fires only when both types are missing or disconnected. A null Wi-Fi info needs the same guard, and so do the screens that use the raw indices 0 and 1. Some screens may still have other checks to update.

In the shared test base, I want a helper that puts Robolectric's ConnectivityManager into the tablet state. That means setting mobile info to null, giving Wi-Fi a connected NetworkInfo, and making Wi-Fi the active network. I also want a second helper that reports whether the offline toast, with its exact Persian text, was shown. The tests should start each screen in this state and check two things: it does not crash, and no offline warning appears.